Several names in the wallpaper pager code say something other than what they do. The shared back-navigation counter that paces interstitial ads is called a "load" counter. The share button calls something named "save", and "set as" calls something named "cache". Renaming them to match their roles would stop readers from misreading the ad logic and the button handlers.

Right now `MainActivity.loadCounter` is only used to pace interstitials. Both `WallPagerFragment.navigateBack` and `LiveWallPagerFragment.popBackWithRefresh` call `incrementAndGet`. Once the count is over 6, on the seventh back, they navigate, show the ad and reset it to 0. Nothing about it is tied to loading, so `adCounter` is the honest name. In the view model, `onShareClicked` calls `saveCurrentWall` and `onSetAsClicked` calls `cacheCurrentWall`. I'm renaming these to `shareCurrentWall` and `attachCurrentWall`. The `scrollPos` parameter of `applyWallToFragment` is forwarded to `FavoritesStore.setLiveWallpaper` as the live wallpaper's value, so `speed` probably describes it better.

This is a pure rename and the behaviour must stay identical. That means the threshold, the reset after the ad, and the order of navigating first and then showing the ad all stay as they are. Every reference has to move with it: both pager fragments, the `MainActivity` companion, and the pager test that seeds the counter to 0 and asserts it is back to 0 after seven backs. Any other callers still need a look. The test should keep pinning down that exactly the seventh back shows a fresh interstitial and leaves the counter at 0.